When the store picker screen for starting a chat is re-created, for example after a configuration change, it no longer lists the stores. The list should reappear after re-creation, the same as on first open. Otherwise users are left looking at an empty picker.

ChatSelectStoreFragment has only one constructor, which takes the selection list and the type and keeps them in fields. getBundleExtras is empty. When the system re-creates a fragment, it calls the no-argument constructor and hands back the arguments bundle, along with any state the fragment saved in onSaveInstanceState. The type is never saved anywhere the system restores, so after re-creation it is lost. That is probably why the store list no longer loads. I need to put the type into the arguments in the existing constructor and read it back in getBundleExtras. I also need to add a public no-argument constructor that starts selectBean as an empty list, so code that uses the selection does not hit null.

I am not putting the selection into the bundle. The re-created host probably also starts with an empty selection, and the fragment's list is the host's own object. It is worth checking that the host does not keep a separate selection that drifts apart from the fragment's. The test should open ChatSelectStoreActivity with one vendor answered by the server, re-create it, and expect the store name, "Tea House", to show up again.